The point-toast code does not build. The delayed task that dismisses a shown point toast cannot reach the fade-out-and-remove step, and same-package code cannot create the utility object it relies on. The toast should fade out and disappear again, and instance holders should be able to show it.

Today ActivityUtil has a private constructor and a private static fadeOutAndRemove. ShowPointTask sits in the same package, holds an ActivityUtil instance and a ShowPointLayout, and calls a runExitAnimation that does not exist. So nothing ever runs the fade-out, and code that builds the task cannot create the ActivityUtil to pass in. I will drop private from both the constructor and fadeOutAndRemove, which makes them package-private. I will not add a separate exit-animation wrapper, because fadeOutAndRemove already loads pointshow_fade_out and removes the view in its listener. ShowPointTask then calls it directly and refers to the layout as ActivityUtil.ShowPointLayout.

Callers that hold an instance probably also need to show a ToastShowBean. I will add a thin public instance method that only delegates to showPoint, so the fromLogin choice between ActivityStack's previous and top activity stays in one place. Other callers should still get a look. A test should check two things: showing a point and then running the task fades the layout out and detaches it, and the instance method picks the same activity as showPoint for both fromLogin values.